Opening a classroom from an offline package link that has a lesson id but no room id should still reach the lesson check for that lesson, so the classroom can be built from the lesson. A link that has neither a lesson nor a usable room should be refused by the router instead of appearing to open. We need a test that pins both cases so they do not regress.

The existing tests in OldClassroomTest drive routes through RouterConstants.openUrl and watch the fake api for calls to the multiroom lesson basecheck path. What is missing is coverage for the offline package route, "/classroom/service/open/offline/package", when the url parameter holds an offline link with only lessonid set. In that case the handler probably has to fall back to the lesson instead of expecting a room. I pass the link URL-encoded, the way callers probably send it, and reply to basecheck with ret -2 ("The class is over"). That way the test only checks that the request goes out and carries the lesson id, not what happens to the classroom afterwards.

The test needs to pin three things. First, openUrl returns a true result for the lesson-only link. Second, a basecheck request whose body contains "79" appears; I wait for it with waitFor and then assert it. Third, a link with only roomid=3 and no lesson makes openUrl return false. The comment next to that assertion says there is nothing to open without a lesson. I use a plain Robolectric Activity as the context, so the test does not depend on any particular screen.